On the cards screen, closing the card actions sheet reloads the card list. If a card is saved before that list reply arrives, the two replies get mixed up. The app picks which request a reply belongs to only when the reply comes in, so the save's reply can be handled as the list or the other way round. Every reply should be handled as the request that was actually sent, whatever else is in flight. Today the card tests only pass because they wait for the reload to finish first, which a real user would not do.

The cards activity has one FetchData. The helper comment in the card tests says it reads the request code when a reply arrives, not when the request is sent. Suppose the closing sheet starts a list reload through cardsRequest, and the user saves a card through cardUpdateRequest before the list reply returns. Both replies are then read with whatever code and listener are current at that moment. That is why the test has waitForReload, which polls Volley's mCurrentRequests until every request still in flight is cancelled before it edits a card. The wait hides a real race in the app.

The fix belongs in the request handling, not in the tests. Each request should probably capture its own request code and the response listener that is set when it is sent, so a later setResponseListener or a second request cannot change how an earlier reply is read. I could cancel the pending list reload before saving, or queue requests one at a time. Cancelling loses the refreshed list, though, and queuing slows the screen for nothing. Binding the state to each request is the natural reading of the problem. The replies can come back in either order, so nothing should depend on order.

A test should recreate the race directly. Sign in, open cards, set a listener that records "list" with the code, and send cardsRequest(false). Then swap in a listener that records "save", and send an insert through cardUpdateRequest with RequestsHelper.getUpdateCardParams. Wait until both replies are in, and compare them as a set, since the order is not fixed, expecting "list 1" and "save 3". If the replies were still read against shared state, both would land on the save listener, or carry the wrong code.

Once this works, I can remove waitForReload and the call to it in the edit flow of the add/update/delete test. The edit sheet should then work without waiting. This also drops the Request, Connection, RuntimeEnvironment and ReflectionHelpers imports from this test. The same "wait until every request's reply is handled" idea is still useful elsewhere, for example after a refresh whose reply changes nothing visible. So a general waitForRequests in the shared test base is the right home for it, rather than a private helper tied to the cards race.